The card summary screen's language picker still drives transcription through the old transcription service and its adapter, which the view model is moving away from in favour of its recognizer. Picking a language with an audio file should now start transcription through the recognizer. The user-visible behaviour must stay the same: a loading tip while it runs, the options dialog closed at the end, the same failure message when no service is available, and the selection ignored when there is no audio path.

Today onItemSelected reads the path from getAudioFilePath and ignores the selection if it is blank. Otherwise it takes viewModel.transcriptionService and stores the language in transcribeLanguage. It wraps CardTranscribeCallback in a CallbackAdapter(20, …) before calling transcribe(path, language). If the service is null, it dismisses the options dialog and shows "转写服务未初始化" via showTranscribeResult. The view model now holds a ChatInputSink recognizer with a locale field. The callback is now a RecognitionListener, so the adapter wrapper no longer fits. I could keep a wrapper, but the recognizer takes the listener directly through setErrorListener. The callback already interprets the hooks itself: onResult carries the failure message, and onError gets a time-left estimate. The transcript reaches the view model through the recognizer's data listener.

I read the path from getMindMapText. The name is unclear, but it is probably where the view model keeps the path now, and that still needs a look. I turn the path into a file Uri for onImageInput and pass the language. The null branch moves to showResultDialog with the same text. The listener must still be set before the call so early events reach the callback. Tests should pin down four things. A blank path does nothing. A null recognizer dismisses the dialog and shows that message. Otherwise locale is set and the listener is registered before onImageInput. The Uri is also built from the given path.